In the rate plan rooms screen, when the rate plan details never arrived (for example the first request failed), both the user-relevance timeout and submitting a new date selection go straight to a prices request. Without stored details, prices can't be shown properly. Both paths should fetch the details first.

Right now `dispatchUserRelevanceTimeout` always calls `mView.sendPricesRequest(createPricesRequest(getRooms()))`. `submitDateSelection` returns early if prices (loading id 23) are loading. It may stop a details load (22), then clears items and calls `requestPrices(getRooms())`. The doc comment says that path "reuses the stored ones", but when no details load is running, nothing checks that stored details exist. If the details request failed or never finished, we ask for prices with no details behind them, and the screen can't recover. The details result already chains a prices request, so the fix is to call `requestDetails()` whenever `mView.getRatePlanDetailsResponse()` is null and skip the direct prices call.

In the timeout path, a details load may already be running (`isContentLoadingNow(22)`). In that case I do nothing and let its result drive prices, so I don't fire a duplicate. In `submitDateSelection`, the existing branch just before `clearItems` may already have cancelled details. So I request details again unconditionally there, and I update the doc comment to match. Tests should cover three cases:
- A timeout with no stored details and no details load running triggers a details request, not a prices request.
- A timeout while details are loading does nothing.
- A date submission with no stored details requests details after clearing items.